In the practice MCQ screen, the per-question timer keeps counting after the question page goes out of view. Coming back to it starts another counter on top, so the recorded time taken grows too large. Also, answering a question whose response data was never prepared still sends a store-practice request with missing fields. Time should count only while the question is visible, and no such incomplete request should go out.

setMenuVisibility adds a new interval subscription to compositeDisposable whenever menuVisible is true, and each tick increments timeTaken on the main thread. Nothing happens when it becomes false, so hidden pages keep ticking and every return stacks another interval. I will clear compositeDisposable in the false branch. clear, rather than dispose, leaves the container usable when the page becomes visible again. I still need to check whether anything else in this fragment adds to compositeDisposable, because clearing it would cancel that too. Two true calls in a row without a false in between would still stack intervals, so I should confirm how the pager calls this method.

In the submit path, the guard compares map["questionId"] to "". When prepResponse never ran, the value is null, so the guard passes and callStorePracticeApi runs with casts that yield null. I will test against null instead and trim the comment there. Tests should check that timeTaken stops growing while the page is hidden and that submitting with an unprepared map sends no store request.